The output the user picks in the audio choice is remembered once for the whole manager, not for each call. A choice made in one call carries over to other calls, including later ones. Each call should keep its own picked output, used while Telecom still offers it, and forget it when that call ends.

Today `chosenRoute` is a single nullable field. In the else-branch of route selection, the first device equal to it with `state != 4` wins, ahead of the state 2, 3 and 1 fallbacks. Nothing in these lines clears it, so a pick made during one call probably leaks into a parallel or later call. I replace it with `chosenRoutes`, a map keyed by call id. Selection looks up the entry for `currentCall?.currentCall?.id`, and `removeEntry` drops it together with `handledIds`, so the pick ends with the call. I also drop the `state != 4` filter: a remembered pick wins whenever Telecom lists that device. I still need to confirm that this id matches the `anrufId` used as the map key.

Other code changes too. Wherever the audio choice used to set `chosenRoute`, it now has to store the pick under the active call's id. I should check every remaining reader of the old field. Tests should show that a pick in one call does not steer another call, that the pick is gone once `removeEntry` runs, and that the usual state fallbacks apply when the picked device is no longer offered.